The profile and pet image loading in the onboarding screen, and in several other edit screens, calls Picasso's RequestCreator through single-letter methods such as e(), a(), i() and d(). Their meaning is unclear and they probably don't match the library's public API, so the code is hard to read and likely fails to build. Loading should use the library's real, readable calls and keep today's behaviour.

In PetOnBoardingFragment, both image paths build a RequestCreator from a File and then call e(), a(), i(resId) and, in the first path, d(resId) before adding a CircleTransformation and calling into(). From how they are used next to a placeholder resource, I read these as fit, centerCrop, placeholder and error. The names are unclear, and against the real Picasso RequestCreator they probably don't resolve. The same pattern shows up in PetModuleEditFragment, HomeModuleEditFragment, PersonModuleEditFragment, PhotoView (where j and k look like resize and rotate) and PetLocalizationFragment. The spinner and Rx calls nearby have the same kind of unclear names, so I'll fix those too.

I'll map each call one-to-one and keep the call order and arguments, including the first path's placeholder/error pair and the different placeholder drawables per screen. I won't rewrite anything into fluent chains, because I want a pure rename with no behaviour change. One edge case: centerCrop needs a target size. Each call here sits next to fit() or resize(), so that holds. I still need to check the other files that change for leftover single-letter calls. A test should confirm the project compiles and that the images load with placeholder, centre crop and circle border as before.